The welcome-screen bridge no longer compiles against the current app-config and secure-store APIs. Flows-v2 and multi-user mode are now queried as calls, and the store's open state is a property. Callers need to build again with unchanged behaviour: relaunch restore, opening the secure store, and the multi-user answer.

Today `restoreOnRelaunch` reads `appConfigInstance.isAppInFlowsV2` as a property. The secure-store block calls `it.isOpen()` as a method. `isAppInMultiUserMode()` reads `appConfigInstance.isAppInMultiUserMode` as a property. The config object and the secure key-value store have probably changed their accessor shapes. The flag checks became functions, and `isOpen` became a plain property. So these reads no longer resolve.

I only adjust the call syntax and keep the logic as it is. That covers the non-flows-v2 branch that sets `passcodeSource` (default "0") and clears `isOnboarding`, the open-if-closed check before `open(EncryptionUtil.getEncryptionKey("mdkcredentials"))`, and the `when` that maps true/false to strings. I could add compatibility properties on the config instead, but that would duplicate the API. Several other call sites across the module are moving to the new accessor shapes too (`isOnboarding`, `onboardingParams`, `getUserId()`, `isEnterPasscodeScreenDisplaying`, `isOpen`), so following suit keeps things uniform. A test should pin that `restoreOnRelaunch` still stores the passcode source only outside flows v2. It should check that the store is opened only when closed, and that `isAppInMultiUserMode()` returns "true" or "false".